The steps that reach a unit's first page (choose a course, put the free unit in the files folder, launch, tap down three levels) live privately in the page-view tests, and the menu test repeats a near copy. They should be shared from the common test base so the copies cannot drift apart.

Today openFirstPage is a private static helper in PageViewTest. It calls courseChosen, writes UNIT1 into filesDir, launches, and taps row 0 three times. MenuTest's back-navigation test spells out the same setup inline. The only difference is that its last tap picks row 1, not 0. Harness already holds courseChosen, filesDir and the other shared fixtures, so I'll move the helper there as a package-visible static with a short doc comment. PageViewTest keeps calling it unchanged. That beats a second private copy, or a helper that takes a page index, since every caller wants the first page.

Switching MenuTest to the helper means its third tap becomes row 0 instead of row 1. The first assertion only checks that thepageview is visible, so that still holds. But the later back steps assert which row stays marked, and any check on the page level probably expected row 1, so I need to look at those and fix them. The test should still prove that back walks page, unit, volume, course, and that each level marks the chosen row.